The marquee module is commented out of every module map in the live module factory, so revenue, contribution-TOP1, turntable and similar marquees never appear in live rooms. We want it registered again in each of those maps. Today the marquee code no longer compiles against the libraries it depends on: accessor and builder names have moved on. The revenue controller's queue also needs a guard: a test that pins down the order in which marquees are shown, so that turning the feature back on cannot quietly change that order.

PublicChatRevenueController still calls the append event's accessors as getMessage() and getPriority(). DefaultBusAppendRevenueMessageEventArgs now exposes them as getMsg() and getMPriority(). The debug loop calls MarqueeTest.Companion.sendTestMarquee(), which I am replacing with showRandomMessage(). Two numeric spots also need attention. First, the UID from userShowDataMob.getUid() is now a boxed value, so I take longValue() explicitly after the null check. The null branch keeps storing 0, and the unboxing only happens once the value is known to be non-null. Second, the revenue poll delay multiplies commonRevenueMessage.duration by 1000. I wrap the whole product in a long cast so it compiles whatever numeric type duration now has. If that type holds fractions, the cast truncates sub-millisecond parts, which I am fine with. The comment that 3 seconds means 3000 ms still holds.

I am adapting these call sites rather than adding compatibility shims in the dependencies, because the renames are already settled elsewhere. The same sweep touches MarqueeController and MarqueeModule. There, JoinChannelIntent's builder now ends in build2(), the spannable builder ends in build(), and the turntable flag is read with getBlockBroadcast(). The shield check now passes getUid().longValue() instead of Long.valueOf(...). Once it all compiles, I register MarqueeModule again in each factory map where it was commented out and add its import.

Because the queue starts receiving real traffic again, I want a Robolectric test that drives onReceiveAppend directly and polls priorityQueue. It should pin down that a lower priority value comes out first and that equal priorities keep arrival order. It should also check that a full queue of five drops its worst item when a better one arrives. The main looper stays paused during the test, so nothing is dispatched while it reads the queue.